On several paged pull-to-refresh lists, including the reserved-card list opened from order payment, a failed pull-to-refresh spoils later paging. After more pages have loaded, a refresh that fails should leave the rows on screen and keep the list visible. The next "load more" should then ask for the page after the last one actually loaded, not start over or repeat a page. Separately, a refresh that succeeds with an empty card list should clear the cards shown, not leave stale ones behind. Users lose their place or see cards that no longer exist.

The screens in question, `MyReservedCardListActivity` and the similar lecture, package, reading, expert-search and organisation-course lists, all page through a `PullToRefreshListView`. The page number they send to the server probably moves as soon as a refresh starts, before the answer arrives. A refresh that then fails leaves that counter at the beginning while the rows from earlier pages are still on screen. The next load-more would then re-request a page the user already has, or the list would be hidden as if it were empty. For the card list I also suspect an empty successful answer is treated as "nothing to do", which leaves the previously shown card, including one preselected by `cardId`, in place.

The fix belongs in each screen's request and answer handling. The page counter should move only when an answer is actually applied. A refresh failure should leave the counter and the adapter as they were. A successful refresh should replace the adapter contents even when the new list is empty. I prefer this to blanking the list on refresh failure. That would be simpler, but it throws away data the user can still use and still leaves the counter wrong. Because the same pattern repeats across these activities, each one needs the same care. The other screens' tests probably cover that, and the remaining activities still need a look.

For this screen I want two tests. The first loads page 0, loads more and checks that `page` is "1", then forces a failed refresh. It checks the list is still visible, loads more again, and expects `page` to be "2". The second opens with `orderId` 901 and `cardId` 41, waits for exactly one `tv_reserved_card_title` row, and answers a refresh with an empty `list` and `totalPage` 1. It then expects no rows. A small `cardPage(page, cardId)` helper builds a one-card page with `totalPage` 3 so that load-more stays possible.

These tests rely on `loadMore`, `failedRefresh`, `lastParams` and `rowCount` helpers. I need to check that these exist in `AppTest`, or add them, so that every list screen's test can share them. The card server counts pages from 0, unlike the lecture lists, which count from 1. The assertions are written against the request parameter, so they hold either way.